Booking a nurse can crash in two places. It crashes when a saved tester has no goods attached, both when an edited tester is saved and when the booking request is built from the tester list. The contact picker also fills the name field through a static reference, which can point at a stale activity. Testers without goods should be handled without crashing, and the picked contact should fill the current screen.

Right now nameEdit is a static field on BookNurseActivity, and the contact list's item-click handler writes to it through the class. A static view outlives the activity that created it, so after recreation the picked name can land in a dead view while the current one stays empty. Making nameEdit an instance field and having the click handler use activity.nameEdit, as it already does for phoneEdit, fixes that. I also need to look for any other static accesses to nameEdit that would stop compiling.

Separately, tester.getGoodes() can return null. The debug log after editing a tester calls size() on it directly. I'll guard the log to report 0 for null rather than drop it. In the loop that builds the id string, I'll skip testers whose goods are null. That treats them as having none, rather than failing the whole booking. Tests should cover a tester with null goods in both paths, and a contact pick after the activity is recreated.